Holders for lazily created dependencies, like the suggester, profiles and passkeys in c_2, are wrapped in a project-specific lazy type on top of Kotlin's own Lazy. This adds a needless layer and forces casts at call sites. The holders should be plain Kotlin Lazy values throughout.

Right now c_2 builds q, p and m by passing lazyOf(suggester), lazyOf(profiles) and lazyOf(passkeys) into lazy.LazyValue, and it types the fields as hh.g_2. The values are already known when the object is built, so the wrapper adds nothing but indirection. Other holders in the project follow the same pattern through LazyValue or LazyFactory.create. That is why readers such as the action dispatcher have to cast, for example ((LazyValue) viewModel.repository).getValue(). I'll type these fields as Lazy<Any> and assign the lazyOf result directly. I'm not adding a thinner wrapper, because Kotlin's Lazy already offers getValue.

The change has to be made everywhere at once: d_2, the view models, AppComponent, AppConfig, SchoolInfo and the dispatcher's casts. Code elsewhere that still casts these fields to hh.g_2 or LazyValue probably needs a look. With LazyKt.lazy the factories in AppComponent still run only on first access, after the modules are assigned. A test should check that each field returns the same instance it was built with, and that lazy factories run once.